Users can have names and channel titles with characters such as "&", apostrophes or angle brackets, like "Tove's Q&A board". Our notification mails are HTML, and today these values are pasted into the template as they are, so they can render wrongly or break the markup. They should appear in the mail body exactly as the user typed them. The subject line should stay plain text, unchanged. Separately, an account without an email address, such as a social login, crashes when it opens a channel. It should simply see the channel as a visitor.

Every mail helper in ParseHelper follows the same pattern. It reads an HTML template line by line into a StringBuilder, then substitutes placeholders with plain string replace. "Hi USERNAME," becomes "Hi " plus the raw name, and "channelname1" becomes the raw channel title. "deeplink1" becomes a link built from an object id. The result goes into custom_msg_body for the sendEmailToUserEmail cloud function. Because the body is HTML, a title like "Tove's Q&A board" is inserted verbatim and reaches the mail unescaped. A bare ampersand or a stray angle bracket is interpreted as markup instead of text.

The fix is to escape each user-supplied value at the moment it is substituted into the HTML. TextUtils.htmlEncode does this for the characters that matter, including ampersand, angle brackets, quotes and the apostrophe. It is part of the Android SDK, so I don't need another dependency or a hand-rolled escaper. Escaping the whole template afterwards would destroy its real markup, so that option is out. Escaping at the call sites in the fragments would spread the concern and leave any future caller exposed. Doing it where the string enters the HTML keeps it local.

I need to be careful about which values get escaped. The names in "Hi USERNAME," get escaped everywhere they appear: userFullName, recipientName, gigUsrName, answerUsrName, ownerUsrName, and inviterUsrName in the "from ..." variant. Every channelname1 substitution gets escaped too, whether it uses channelTitle or channelObj.getString("title"). The custom_msg_subject values stay raw, because the subject is plain text. Escaping it would show "&amp;" to the reader, and the existing test compares the subject to the unescaped title. The deeplink substitution uses object ids I control, so I leave it alone. One caveat: in the invite path the title comes from getString and could be null, and htmlEncode on null would probably throw. Today replace with a null replacement would also throw, so I am not making that worse.

While touching each reader loop, I also close the reader after the template is read. Each helper currently leaves it open. This is a small tidy-up that fits the same blocks.

The second problem is in isMeAuthor. It calls ParseUser.getCurrentUser().getEmail().equals(...), and a user created with only a username and password has no email, so this throws. The CDP screen probably calls it to decide whether to show author controls, so such a user crashes there. I could flip the comparison to call equals on the object's postedByUsrEmail instead. That field can be null as well, though, and then a null email would have to count as a match or mismatch in an unclear way. An explicit null check on getEmail keeps the intent obvious: no email means not the author.

Tests should pin both behaviours. For the mails, a channel title containing an apostrophe and an ampersand should yield a body containing "Tove&#39;s Q&amp;A board" while the subject still carries the raw title. For the author check, a user registered with only a username should open the channel screen without crashing, and authorButtons should be GONE. The sign-up flow's welcome mail also now runs through this file with the application context. That is exercised elsewhere, and its escaped "Hi" line should not disturb the subject assertion.